When a mortgage from the vehicle mortgage list opens in the view or approve screen, the branch center is always missing, even when the server sends one. The branch center parsed from the list response should travel with the mortgage so those screens can show it.

BaseMortgageModel holds a branchCenter field of the nested BranchCenter type, but it has no setter for it, and its class comment says nothing sets it, so it always reads null. VehiclMortgageListActivity already builds a BranchCenter from the branch-center object in the response and fills in name, code and status. It then drops it, because nothing on the model can receive it. The "mortgageData" extra therefore reaches the view and approve screens without a branch center.

The fix is a plain setBranchCenter setter, in the same style as setMember and setBranch. The list activity calls it right after it fills the BranchCenter, inside the block that handles a present object. When the record has no branch center, the field stays null, and the class comment should say exactly that. Tenure still has no setter and still reads "". BranchCenter is already part of the serialized model, so the Intent extra should carry it without more work. The receiving screens probably still need a check that they tolerate null.

A test should check two things. A parsed record with a branch center keeps its name, code and status after serialization. A record without one leaves the branch center null.